On the balance screen, tapping withdraw before the balance refreshes passes "￥ 12.50" as the amount to the withdrawal screen instead of "12.50". It should always pass the plain number, so the withdrawal screen gets a usable amount whether or not the balance has refreshed.

The click handler reads `balanceNum`'s text, trims it, and strips "元" with `replaceAll`, then puts the result as the "money" extra for `DrawMoneyActivity`. That only covers the refreshed label, "<amount>元". Before the refresh the label reads "￥ <amount>", so the yuan sign and the space after it get through. The screen that receives the value probably can't handle that as a number. The cleanest fix is to strip both markers in one go, with the regex alternation "元|￥", and trim again afterwards to drop the space left between the sign and the digits.

Parsing the number out of the label is still fragile, and keeping the numeric balance in a field would be sturdier. For now I'd rather match the two formats the label really uses, and I've updated the comment to say so. A test should check that "12.50元", "￥ 12.50" and a bare "12.50" all come out as "12.50".